If the exhibitor details screen opens without an exhibitor, tapping the bookmark icon still tries to send a bookmark request when the user is online, fully registered and a community member. There is nothing to bookmark, so the tap should send nothing at all.

Right now the ivBookmarkExhibitorInfo click handler in ExhibitorDetails runs three checks: connectivity, complete registration, and user_community_exist equal to "1". When all three pass it starts ExhibitorFavouriteAsync at once. It never looks at exhibitorInfo, so a screen launched without an exhibitor still fires a favourite request with no subject. That request probably fails or sends an empty id. The simplest fix is to wrap the execute call in a null check on exhibitorInfo. I keep the existing per-check toasts as they are. A screen with no exhibitor that is also offline or unregistered still shows its usual message, and the guard only matters once every check passes.

For the test in PartnerJobsTest I start ExhibitorDetails with a bare Intent, click the bookmark icon, and assert that ShadowDialog.getLatestDialog() is null. That works because the async task probably shows a progress dialog when it starts. Whether the setup actually reaches the innermost branch depends on the test's connectivity and preference state, which I still need to check.